The edit-store-info screen returns its result using a bare -1 plus a comment explaining that -1 means RESULT_OK. This magic number hides intent and is easy to misread. The result calls should state their meaning directly, with no change in behavior for callers.

When the user confirms an edit, EditStoreInfoActivity calls setResult on two branches. One branch rounds the unit price to two decimals with ROUND_HALF_UP. The other passes the trimmed text through unchanged. Both branches send the literal -1 as the result code and attach "content", "type" and "phonePos" as extras. A comment explains that -1 is Activity.RESULT_OK. The code works, but the meaning of the value sits in the comment and not in the code. The other branch has no such comment at all.

I'll use the inherited RESULT_OK constant in both branches. Its value is -1, so callers checking the result code see exactly what they saw before. Once the constant is there, the part of the comment about -1 is redundant, so I'll trim it. I'll keep the note that type and phonePos are echoed back. The extras, the rounding and the finish calls stay as they are. I don't see a need for a test, since behavior is unchanged.